In the find-friends list, following someone works on the server, but the app does not remember it. A row drawn again, for example after scrolling, shows the person as not followed. If a later unfollow fails, the button goes back to "not followed" instead of the confirmed follow. The list should keep the state the server confirmed.

When the follow toggle changes, the row calls ApiUser().followUser with FollowRowResultIgnored as its success callback, or unfollowUser with FollowRowNoOp. A success therefore changes nothing: the row's FollowRowHelper and the underlying item keep their old followed value. The restore code sets followButton.isChecked from helper.followed, so after a failed request it falls back to the state the row started with. getView probably builds the row from the data item, so a redrawn row shows that old value too. I will replace both success callbacks with one handler. It takes the new boolean and writes it to helper.followed and to the item. The item can be ApiFindAccountResultData or UserFollow, which use followed, or ApiFacebookFriendData, which uses followedByCurrentUser.

I only record the state on success, not when the toggle is tapped. The failure path needs the last confirmed value, not the one the user was hoping for. The test should click follow and wait for the POST. It should then draw the row again through the adapter's getView at the row's position and check that the button is checked. Next it should end the session with ApiAccount().logout, so the unfollow DELETE probably gets a 401. Finally it should check that the original button returns to checked.